The launcher badge total is built from session counters with misleading names like currentIndex, total, coupleStatus, chatRoomId, offset and limit, even though they hold pending events, invitations, matches, unread chats, updated events and spy counts. Readers misread the sum. The names should say what each counter means.

In UpgradeActivity the badge value comes from six AppSession getters: getCurrentIndex, getTotal, getCoupleStatus, getChatRoomId, getOffset and getLimit. The comment already calls them badge counters, so the names are the problem. chatRoomId looks like an identifier, and offset and limit read like paging values, yet they are the unread chat count, updated events count and spy count. Other places probably do the same sum, including LimitedTimeOfferActivity, MatchesFragment, EventsInvitationsFragment and the socket handler, and they have to move to the same names together.

I rename the accessors on AppSession rather than wrapping them. A wrapper would leave two names for each field. Behaviour must not change. Here all six terms are still summed unconditionally. A zero sum still skips applyCount. In MatchesFragment, EventsInvitationsFragment and the socket handler the spy term is still added only when hasAnyPlan is true. A check should confirm the badge value is the same for given counter values.